Recharging 19.9 sends 1989 cents to the payment API instead of 1990, so users are charged one cent less than the amount shown. The cent amount should always match the displayed price. Toggling the checkbox on the payment screen should also refresh the payment UI for the selected channel.

When confirm is pressed, the activity turns mTotalPrice into cents with (int) (mTotalPrice * 100). That cast truncates toward zero. Because 19.9 has no exact double form, the product lands just below 1990 and becomes 1989. I will use Math.round before the cast, which gives the nearest whole cent. I prefer this to adding a small epsilon before truncating, because rounding handles errors on either side of the true value. The result still feeds the total > 0 free-payment check and the douZhiPay call unchanged. A test should open the activity with amount 19.9 and type 2, pick WeChat, confirm, and assert that the amount sent to pay/pay.php is exactly "1990".

The click handler also has no case for R.id.mycheckbox, so clicks on it fall through to default and do nothing. I will add a case that calls resetUI(payChannel). This keeps the current channel and probably re-evaluates state that depends on the checkbox. I still need to check what resetUI reads from the checkbox, and confirm that the checkbox's listener is wired to this activity.